The page download method in PageFetcher is hard to follow because its locals have generic or cryptic names: a buffer called stringbuffer, a result string s, and a length called cl. I want those names to say what they hold, and the comment about read attempts to match. Behaviour must stay exactly the same, since other code depends on how this method reads and returns pages.

Right now getPage opens the connection, reads the content length, and then takes one of two paths. If the length is not -1, it makes exactly that many single-byte read attempts and skips any that return -1. Otherwise it reads until end of stream. Each byte is appended as a char to a StringBuffer, the result is stored in s, and the finally block closes the stream and then the connection. The names stringbuffer, s and cl hide all of this, and the comment mentions "cl read attempts", which only makes sense if you already know what cl is.

I'll rename them to pageText, page and contentLength, and update the comment so it names contentLength. This is a pure rename. The loop bounds, the -1 checks, the stray available() call and the close order all stay as they are. Cleaning those up would change behaviour and belongs in its own change. The renamed locals are all inside the method, so nothing outside it changes, though the constructor parameter s is still worth a look. A test should pin down that pages with a known length and with length -1 come back identical to what they do today.